Several names in the remote-update state machine say something other than what they do. A method that queues the next status request is named as if it reconnects, and the progress and device-details fields carry old "status" and "oobe" names. Readers get misled when tracing the update flow. The names should match what each piece holds or does, and behaviour should stay the same.

Today RemoteUpdateStateMachine.postReconnect cancels any queued retry and then posts a status request, straight away when the delay is 0 or less. It does not reconnect anything. The listener calls it with 2000 ms when settings are rejected or an update is already running, and the comment there already calls it "another status request". UpdateStateData.updateStatus holds an UpdateProgress, and the machine's oobeStatus live value is posted with deviceDetails. Renaming to postStatusRequest, updateProgress and deviceDetails makes the code agree with its own comments. I prefer this to adding comments that explain the misleading names.

This is a pure rename, so every caller has to move together. That means this listener, ConnectedStateAction, StateMachineConnectionListener, UpdateStatusStateAction, DeviceDetailsStateAction, resetUpdateState and the UI refresh code in the machine. Anything outside these classes that observes oobeStatus probably needs updating too, and I still need to look for it. A test should confirm the unchanged behaviour. The 2000 ms repost must still happen, and a delay of 0 must still post right away.